In a support request thread, a support reply's sender/date line sometimes shows up right-aligned like a user message. This happens when its row is reused from a user message. Support replies should always have their sender line on the left so the conversation reads correctly.

In onBindViewHolder, a params object gets its gravity set per branch. The user branch sets gravity to RIGHT and applies params to supportMessageSenderTv. The support branch only sets gravity to LEFT and never calls setLayoutParams on the sender view. A recycled holder that last showed a user message therefore keeps its right-aligned layout params on the sender line when it is rebound as a support reply. A trailing comment says the same params object is shared by both views, so the LEFT gravity probably reaches the message view but not the sender line.

The smallest consistent fix is to apply params to supportMessageSenderTv in the support branch too, mirroring the user branch, rather than restructuring both branches. A test should create one holder, bind a user row, then rebind it with a support reply. It should check that the reply text appears and that the sender view's LinearLayout.LayoutParams gravity is Gravity.LEFT.